When the system status bar height cannot be read, the fallback height is wrong on low- and high-density screens because those buckets' fixed pixel heights still get scaled by the screen density. Those buckets should use their fixed pixel heights as they are, so layouts that subtract the status bar stay correct.

The lookup earlier in this method can fail (the exception is only printed), leaving mStatusbarHeight at 0. A switch on dm.densityDpi then supplies a fallback. For DENSITY_LOW and DENSITY_HIGH it multiplies LOW_DPI_STATUS_BAR_HEIGHT and HIGH_DPI_STATUS_BAR_HEIGHT by mScreenDensity. Those per-bucket constants probably already hold pixel heights for their bucket, so scaling them applies density twice and gives a bar that is too short on low density and too tall on high density. The default branch is different: there 25 dp times the adapted density is the right conversion, and I leave it alone.

I could send every bucket through the dp-times-density path and drop the constants. But having separate per-bucket values suggests their exact pixel heights matter, so I assign them directly instead. The medium case should get a look to confirm its handling is consistent, and the comment above the switch needs to describe the split. A test should force the lookup to fail and check each density. Low and high should yield exactly their constants, and a density of 2.0 in the default branch should still yield 50.